Several names in the service and controller layer are copied from other classes and don't fit where they are now. Examples are setter names like setMappingRepository and setBimMappingService, locals like optionalMapping, and vague or oddly cased locals like Imks and cwds. They mislead readers about what each class holds. Rename them to match their real types, with no change in behaviour.

In IfcMaterialKeywordServiceImpl, the @Autowired setter that injects the IfcMaterialKeywordRepository is called setMappingRepository. In retrieveIfcMaterialKeywordById, the Optional from findById is held in optionalMapping. Both names look carried over from a mapping class, and a reader could think a mapping repository is involved. I'll rename the setter to setIfcMaterialKeywordRepository and the local to optionalIfcMaterialKeyword. The lookup logic stays as it is: return the value if present, otherwise null. The setter's parameter type and @Autowired stay too, so injection goes by type as before.

The same cleanup applies nearby. MappingSetController and MappingSetMapController each have a setter named setBimMappingService. In IfcMaterialKeywordController, the capitalised local Imks becomes imks. In IfcToNlsfbController, cwds becomes savedIfcToNlsfbs. The setter renames are the only part that could break anything. I still need to search for direct callers of the old setter names, probably test setups that inject mocks by hand, and update them. A test should confirm that the wiring still injects the repository and services, and that a missing id still returns null.